The payment summary row misbehaves on unusual card data. A card number shorter than four digits makes the summary fail to render, when it should show the whole short number after the mask. A card type code not in the known types shows the literal text "null" in the row, when it should show no name. Saved or partly entered payment details should still display cleanly.

For cc[number], the summary builder masks the value by taking the substring from length minus four to the end. For a value with fewer than four characters the start index goes negative, so substring throws and the row never renders. Clamping the start at zero with Math.max keeps the last four digits for normal numbers and keeps a short number whole, e.g. "411" becomes XXXX-XXXX-XXXX-411. An empty value already skips masking. For the type field, CC_TYPES.get returns null for an unknown code, and appending that to the row string gives "null". I'll skip the append when the lookup is null rather than falling back to the raw code, so unknown codes add nothing.

The Javadoc on CC_TYPES currently documents the "null" text, so it has to say that an unmapped code adds no name. A test should open a PaymentSummary with type VC and number "411" and check that both "Visa" and XXXX-XXXX-XXXX-411 appear. It would also be worth checking that an unmapped type code leaves "null" out of the row.